Wherever a server reply lacks the expected section, such as "event", "events" or "posts", the code throws through a NetUtils factory to report an invalid server reply with a 500 status. Across the codebase that factory is called under several different names: createHttpError, createError, createServerError, createServerException and createException. EventApi uses createHttpError. The naming is inconsistent and hard to search for. Every call site, EventApi included, should go through one agreed factory name so this failure is reported the same way everywhere. Callers should see no change in status or error code.

In EventApi, five methods read a JSON reply and check for a key before converting it: "event", "events", the dynamic command key for user lists, and "posts" in two stream methods. When the key is missing, each one throws NetUtils.createHttpError(HttpStatus.INTERNAL_SERVER_ERROR, NetUtils.SERVER_ERROR.INVALID_SERVER_REPLY). The same check appears in VideoApi, ForumApi, ChatApi, the notification, bookmark, voucher, chat-list and recipient fragments, ForumStreamHelper, ForumUtils, EventUtils and CommentRepository. There it is spelled createHttpError, createError, createServerError, createServerException or createException, and one file reaches the enum as NetUtils$SERVER_ERROR. The project is converging on the single name createHttpException, and every caller has to move with it.

In this file the work is a pure rename at all five sites. The arguments stay exactly as they are, and so do the surrounding json.has checks and the conversions that follow. I keep the throw form because the callers rely on throwing whatever the factory returns. Leaving some old names in place as aliases would keep the mismatch alive, so I don't. The old factory names in NetUtils probably need removing or consolidating, which I still have to confirm there. The recipient loader also needs its import fixed to NetUtils.SERVER_ERROR.

Two neighbouring points in EventUtils need a look. It reads event_categories_check_date through getLong2 and writes it with putLong2, and I should check that getLong and putLong2 store to and read from the same key before that read changes. EventUtils also catches HttpServerErrorException, so the exception type the unified factory returns has to keep satisfying catch blocks like that one. A test should feed each EventApi method a reply without its key and assert that it throws with a 500 status and the INVALID_SERVER_REPLY code. The test for the user-list method should vary the command name, since that key is dynamic.